The app-open ad code in DoorAppContext calls single-letter methods such as AdRequest.Builder().c() and overrides a callback named b(). These names are unclear, and probably do not compile or fire against the Mobile Ads SDK's public API. The ad code should use the SDK's real, readable method names.

Right now the app-open ad loader builds its request with AdRequest.Builder().c(). The FullScreenContentCallback passed to appOpenAd overrides a method called b() that calls done(). These names do not match the public SDK surface. The request builder's method is build(), and the dismissal hook is onAdDismissedFullScreenContent(). Because b(), though marked @Override, is not a real SDK callback, dismissal would probably never reach done(). The flow that waits on it could then hang.

I am renaming these calls to the documented API instead of wrapping or aliasing the odd names. The rest of the project, including the interstitial, banner, consent and dialog code, is moving to the same public names, so staying consistent matters. The isLoadingAd guard and the load callback stay as they are. A test should check that dismissing the app-open ad triggers done() and that a load request is actually sent.